The gesture row composable in SharedUiUtils still declares its proto-holder parameter, and its remembered default, with the ProtoHolder type. The holder type used for this value elsewhere has changed, so RenderGestureRow no longer matches what callers pass or what the default slot should build. The row's signature and its default construction need to use the current wrapper type. Then callers that hand in their wrapper compile cleanly, and the default the row builds on first composition has the same type as a supplied one.

RenderGestureRow takes protoHolder0 as a ProtoHolder. When the bit for this parameter is set in defaultMask (protoDefault), it reads the next composer slot. If the slot is ComposerEmpty.INSTANCE, it builds new ProtoHolder(null, null, null, null), stores it with updateValue, and casts the slot back to ProtoHolder. The local proto and the resultProto carried past the defaults block are both typed ProtoHolder. The holder in this position is now TypedWrapper, and a nearby file is getting the same kind of retyping (a delegate local becoming ActivityLauncher), so I am treating this as a type alignment, not a change in behaviour.

I change all four spots together: the parameter, resultProto, proto, and the slot construction and cast. A mismatch between the constructor and the cast would pass compilation but fail at runtime with a ClassCastException on the first default pass. I am assuming TypedWrapper has a four-argument constructor that accepts nulls like the old one, and I still need to confirm that. The defaults logic stays as it is. On a repeated pass with valid defaults the caller's value is kept, and the slot is only filled when empty. A slot left holding a ProtoHolder from an earlier composition would fail the new cast, but slot tables are not kept across builds, so that should not happen.

Callers of RenderGestureRow also need a look, to make sure they pass TypedWrapper. A test should compose the row once with the proto default bit set and once with an explicit wrapper. It should check that recomposition reuses the remembered default instance without a cast failure.